Rewarded video ads are giving out the wrong number of coins. One AdMob rewarded video credits the player's coins twice, and a Unity Ads video credits coins even when the player skips it. Each video should pay the reward exactly once, and only when it was actually watched. Otherwise the in-game coin economy is inflated.

In VideoAdsController, the AdMob RewardedVideoAdListener adds mCoinsVal to coinsCollectedGP in onRewarded, and then calls showRewardMessage. A comment says onRewardedVideoCompleted adds mCoinsVal as well. One view fires both callbacks, so the coins are credited twice. I'll empty onRewarded and keep the crediting in onRewardedVideoCompleted only, with a comment saying why. I'll also check that onRewardedVideoCompleted shows the reward message, since that call is going away from onRewarded. I could drop the completed path instead, but then the award would sit in the callback the comment sets aside.

The Unity Ads listener's onUnityAdsFinish adds mCoinsVal on every finish state. I'll return early unless the state is UnityAds.FinishState.COMPLETED, which excludes skipped and errored finishes. Tests should check three things: one AdMob view raises coinsCollectedGP by exactly mCoinsVal; a skipped Unity video leaves the total unchanged; a completed one adds mCoinsVal once.